The sign-in test and the book test both fill in the licence form for a visitor in the same long sequence. That sequence selects the visitor status, enters passport and licence numbers and dates, picks the three photos and confirms. The two copies can drift apart when the form changes. The step should be written once and shared by both tests, with no change in how the tests behave.

In SignInTest, after going to licenceDetailsFragment, the test waits for the "visitor" entry in citizenViewList. It waits for that row's view holder in status_list and clicks it, then asserts isVisitor is true. It then sets passportNumber, driverLicenceNumber, the expiration dates and dateOfBirth, picks the three photo pickers, waits for isEnabled and clicks confirmPhoneButton. BookTest repeats the same steps except the isVisitor assertion. I'll move the sequence into a method on AppRun, since that class already holds pick, click and waitUntil. AppRun then needs imports for RecyclerView and LicencesFragment.

The isVisitor check only exists in SignInTest, so I'll keep it there. It has to move after the shared call and read licences.viewModel directly, because the local model variable goes away. By then confirmPhoneButton has already been clicked, so the test depends on isVisitor still being true afterwards. That is probably fine, but it is worth checking when the test runs.

In the same spirit, the Arabic onboarding steps in MoreTest and CarDetailsTest become one shared helper. After that change CarDetailsTest probably no longer uses row, so its import of row should be swapped for the new helper's import. Both tests should keep passing unchanged, and that is the thing to confirm.